FlacEncoder's write(buffer, offset, length) ignores the offset and always encodes from the start of the buffer. Streaming a long PCM array in consecutive pieces therefore re-encodes the first piece over and over. Each piece should be taken from its stated offset. Separately, the encoder's debug messages should be logged at debug level, not info.

Right now the sample-conversion loops in write index from 0 up to length. In the 8-bit branch that is every byte, and in the 16-bit branch it is every other byte. So offset never enters the indexing. Callers that pass a whole buffer with offset 0 are fine. A caller slicing a large array gets buffer[0..length) every time, and the output quietly contains repeated audio. The fix is to run both loops from offset to offset + length, keeping the step of 1 or 2. Copying the slice into a fresh array first would also work, but it costs an allocation per call. Bounds then depend on the caller's offset + length staying within the buffer, and in the 16-bit path on length being even. I'm also switching the logger's debug callback from Log.i to Log.d so it matches its level.

The existing test writes 3200-byte pieces at increasing offsets. I want it to use 2000-byte pieces and state in a comment that no piece repeats the first. That way the test pins down that each chunk is read from its own offset.